Every place that builds a SyncEngine today has to pass a second argument: an odd object built with a bare number such as 29, 26 or 25. The argument differs from one call site to the next and its meaning is unclear. Constructing the engine should take only the database, so callers stop carrying this noise and cannot pass a mismatched value.

In this prompt helper, SyncEngine is built in two places, both with StringResourceSupplier(29). The first feeds an OutboxRepository that finds the latest COA row by change order. The second builds an engine and throws it away, then reads the COA row straight from outboxDao. Elsewhere the second argument is SyncCallback(29), SyncCallback(25), DeleteHandler(29) or DeleteHandler(26), so the parameter has no consistent meaning across callers. Keeping it while trying to unify the type would still leave every caller choosing a magic number. Dropping it from the constructor is simpler, and SyncEngine probably needs to get whatever it used that value for on its own, which I still have to check.

Every call site has to change together: workers, prompts, repositories, the send action and the estimate builder. I will leave the discarded construction as it is rather than touch the lookup logic. A test should confirm that outbox lookups and markSent behave the same with the single-argument engine.